The text card binding overrides its data-binding hooks under short, unclear names (c, f, g, j, l) and takes its component as an unclear g_2 type. That does not match the data binding library's ViewDataBinding API, so the class cannot be read or checked against the library's contract. Sibling bindings such as the benefit card and feed screen bindings are being moved to the standard names at the same time. This class needs to follow suit so that the hooks resolve against the real base class and keep behaving as they do today.

Today CardTextBinding takes an androidx.databinding.g_2 in its constructor and overrides c, f, g and j. It calls l after setting dirty bits. From what these methods do, they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. c snapshots and clears dirtyFlags under the lock. f reports pending work while dirtyFlags is non-zero. g sets dirtyFlags to 8, invalidates loadingView and asks for a rebind. The two setters OR in 2 and 4, notify property ids 15 and 34, and then rebind. The sibling bindings are moving to DataBindingComponent and the library method names, so this subclass has to match its base, or the @Override annotations stop compiling.

I keep the behaviour exactly as it is and change only the names. The constructor takes DataBindingComponent. c, f, g and j become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and every l call becomes requestRebind. onFieldChange needs care: the library order is localFieldId, object, fieldId, not the old int, int, Object order. I reorder the parameters the way the sibling files do and leave the switch body alone. Its default still returns false. Inside the lifecycle override, the super call becomes setLifecycleOwner. The method keeps its o name and F_2 parameter here, unlike the siblings, which now override setLifecycleOwner with LifecycleOwner, so I should check that this @Override still matches something on the base. The calls into loadingView keep their short names (g, o), because that included binding's class is probably converted separately. The comment in invalidateAll still mentions c().

A test should pin down the following. invalidateAll makes hasPendingBindings true. executeBindings clears the flags. Each setter sets its bit, notifies its property id and requests a rebind. onFieldChange returns false for an unknown localFieldId.